The protobuf message classes under the SDK's internal package still call the old helper names for unknown-field handling and repeated-field counting. Those helpers are being renamed across the shared message base and utility classes, so these call sites no longer match and the generated messages will not compile. The floor plan messages need to use the current names so the SDK builds and parses as before.

In the floor plan messages, each mergeFrom loop sends unrecognized tags to mergeUnknownField and breaks out of the loop or returns when it reports false. The repeated Item and Extra fields, on tags 10 and 42, size their grown arrays with ProtoUtil.repeatedFieldCount. The shared ProtoUtil now has getRepeatedFieldArrayLength, which counts the consecutive fields with the given tag starting from the one already read, then seeks back. The base message's unknown-field handler is now called parseUnknownField. With both renames, the old call sites are broken.

I only rename these calls. The control flow stays as it is: break label0 in most messages, return this in one. I could add forwarding aliases under the old names in the base class, but the sibling telemetry and sensor messages are switching to the new names directly. Keeping two names for the same helper would invite drift. Behaviour should not change. Array growth still adds the counted length to the existing length, so merging into a message that already holds items keeps working. Other messages in this file that call the old names, if there are any, still need a look. A test should round-trip a floor plan with several items and extras plus an unknown field, and check that the counts, the order and the preserved unknown bytes all survive.